Two problems on the home screen. Tapping away the header banner also makes the store tab's offer card disappear, when it should hide only the header ad for that session. And retrying a failed bundle payment from home's popup opens the paywall without the bundle, so the wrong plan is shown.

Right now removeBannerAd hides the header's bannerGroup, and it also writes BANNER_VISIBLE_ON_LEARN = false into the default preferences. Its own doc comment says it hides the banner "for this session", so persisting the flag goes beyond that. Other screens probably read that flag, the store's offer banner for one, so the store card vanishes after a visit to More. I'll drop the preference write and keep only the visibility change. I won't add a second, separate flag. A test should move from More to Store and confirm the store's offer banner still reads "Includes 30+ Courses".

The payment-failure popup's Retry passes catId, catName and courseId but no bundle, so a failed bundle purchase reopens a generic paywall. I'll pass the stored failed_bundle_id, defaulting to 0, as the bundleId extra. Whatever writes that preference on failure still needs a look to confirm it stores an int under that key. Retry may then arrive with an empty catName, so PlansPurchaseFragment should fill catName from the bundle details once they load. A test should retry a failed bundle from home and check that the right plan's paywall opens.